In MeasureActivity, the anonymous temperature-state observer's onChanged declaration and its closing brace are indented less than the statements inside the method. The block should be formatted consistently with the surrounding code so it reads cleanly. Its behaviour must stay exactly the same.

Inside the observer passed to TemperatureSensor.getInstance().getState().observe, the @Override annotation, the onChanged signature and the method's closing brace sit at a shallower indent than the comment and the state checks inside it. The state 3 and state 4 handling through ToastHelper reads as if it were outside the method. I'll move those three lines in to the same column as the body. Re-indenting the whole body one level deeper would fit the usual nesting better, but it would touch far more lines for no gain.

This is whitespace only. I will keep the observer an anonymous class rather than turning it into a lambda, because the comment above it explains why: a lambda that captures nothing is one shared object, and LiveData refuses to add it again for a second activity while the first one lives. No condition, toast or string resource changes, so nothing new needs testing. The existing tests for this screen should still pass as they are.